Shape references across our Compose UI go through a small `CornerShapes` helper that is imported from two different packages, `shape` and `shapes`. Move every call site, including the brand logo, to Compose's `RoundedCornerShape`, so there is one consistent source for corner shapes.

In this file `BrandLogo` imports `CornerShapes` from `shape` and uses `CornerShapes.small` three times on the `ImageLoader` modifier: for `clip`, for `placeholder`, and for the `border` shape. Those three have to stay the same shape, or the shimmer and border will not line up with the clipped image. Other call sites use `rounded(...)`, `circle()`, `full()`, `none()`, `clipShape()` and `shape()`. The import is split between `shape.CornerShapes` and `shapes.CornerShapes`, which is the inconsistency I want gone.

I'll make it a mechanical swap. I change the import and the receiver name, and keep each member name so that each call site still asks for the same shape. Compose's `RoundedCornerShape` is a class with same-named factory functions, not an object that has these members. So I still need to check what `small`, `rounded`, `circle` and the rest resolve to once the receiver changes. A compile of every touched module is the first check. After that, a screenshot test of `BrandLogo` should pin down that its clip, placeholder and border corners look the same as before.